The floating traffic display shows sent and received amounts that are eight times too small. TrafficStats already reports bytes, but the value is treated as bits before being shown in KB. Users need correct kilobyte figures to judge the app's real network usage.

In the handler, the code reads TrafficStats.getUidTxBytes and getUidRxBytes for the app's UID. It subtracts the baselines startSeTraffic and startReTraffic, which onCreate probably records, and divides each difference by 8 and then by 1024 before writing "KB" into mFloatView. The divide by 8 is the bug: the API returns bytes, not bits, so every shown figure is one eighth of the truth. The comment even states the wrong rule, saying 819200 bytes show as 100KB. The fix is to drop the divide by 8 for both sent and received, so 102400 bytes show as 100KB. The comment should be corrected to match.

I am keeping integer division by 1024, which truncates to whole KB, and the existing labels and layout. A test should check that a delta of 102400 bytes displays as 100KB and that anything under 1024 bytes displays as 0KB.